The download bar end-to-end test tries to cover too much in one run. Besides checking that the bar leads to the downloads screen, it queues a second book, cancels it by icon position, pauses and resumes the running one, and only then clears it. That chain depends on many timed state changes and on the screen's icon order, so it is probably brittle. I want a focused test: the bar names the running download, opens the downloads screen, the download finishes, and the finished entry can be cleared.

Today the test takes `pageMutex` from the `DownloadRepository` to hold "Atemschutz kompakt" at InProgress. It then starts "Handbuch der Brandbekämpfung" so that it sits in Queued. From the bar it opens the manager screen and cancels the queued row by clicking `app.icons() - 1`, relying on that row's delete button being the last icon. It presses pause and waits for Paused, unlocks the mutex, presses resume, calls `runStartedDownload`, and only then waits for Loaded before clicking `icon(1)` to clear. Each step adds a timing or layout dependency. The cancel step breaks as soon as the icon order or row layout changes, and the pause/resume round trip needs its own explicit restart. All of this is in the test name too, which promises more than the path from bar to screen to clear.

I'll keep a single download. While the mutex is still held, so the download is InProgress, I check that the bar shows its name, that clicking it opens the screen titled `download_manager_title`, and that the pause action is offered. After that I unlock, wait for version 2 to reach Loaded, and clear it with `icon(1)` as before. The unlock has to come before the Loaded wait, or the test hangs. The name should change to match what the test now checks. Cancelling a queued download and pause/resume are no longer covered here. I still need to look for other tests covering them, and add focused ones if there are none, instead of keeping them in this chained scenario.